The parameter names in the view callback implementations are misleading. In CloudMineView, the list callbacks call their flags isSuccess and isRefresh, and postUpdateUserInfo has a flag called isRefresh. These names do not say what the flags mean. Anyone reading the no-op view, or implementing these callbacks, can misread which flag means "replace the list" and which means "append another page". The names should match the paging intent that the callbacks carry.

CloudMineView is an empty implementation of IMineView. Its list callbacks are getPublishList, getUnPushlishList, getCollectList, getViewList and getTeacherAchievementList. Each takes two booleans, named isSuccess and isRefresh. Across the project, the two trailing booleans on these list callbacks express paging intent. The search and special view interfaces document isLoadMore as "append a further page" versus "replace with a fresh result set". Sibling views are being renamed to the pair isRefresh, isLoadMore, so I want CloudMineView to follow the same convention. The middle String in getCollectList and getTeacherAchievementList stays tag here. The interface now calls it bigType and still uses isFirst and isNextPage for the booleans. Java does not require implementation parameter names to match the interface, so this is purely for readability. The postUpdateUserInfo flag in the interface is becoming isName, and I mirror that here.

Nothing about behaviour changes. The method bodies are empty, and the parameter types and order stay the same, so signatures and overrides are untouched and callers are unaffected. The one thing to check is that no positional meaning is swapped. The renamed flags keep their positions, so the real presenters that pass the arguments probably already mean refresh first and load-more second, but that is worth a quick look. A test adds little beyond compiling against IMineView.